The activity helper classes run their parameter null checks through a project-local `intrinsics.KotlinIntrinsics` wrapper. That wrapper takes the name first and the value second. We want them to use the standard Kotlin runtime's own null-check helper instead, so the code matches the library it depends on.

Today `ResultMapper` calls `KotlinIntrinsics.checkParameterNotNull` with the parameter name first and the object second. It does this for the config settings builder in mode 0 and for the line string in mode 2. The sibling listeners (`LayoutListener`, `SubscriptionClickListener`, `IntroductionClickListener`, `DialogClickListener`, `MainObserver`) guard their captured activity in the same way. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The runtime already ships that helper, so it is preferable to keeping a parallel wrapper.

The main trap is argument order. The standard helper takes the value first and the name second, so every call site has to swap its arguments, not just get a new method name. The name strings, such as "$this$remoteConfigSettings", "line" and "this$0", stay exactly as they are. Once no caller is left, the old `intrinsics` class probably needs a look. A test should pass null into mode 2 and confirm the thrown message still names "line".